The exchange-for-cash list item binding gives no typed access to its views. Code that fills a row cannot reach the money amount or the point count through the binding. It has to look the views up by hand, or it fails to compile. The binding should expose those two text views directly.

Right now ItemExchangeForCashBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It holds no view references. Any adapter that binds an exchange-for-cash row has nothing typed to write into. The fix is to give it two public final, @NonNull TextView fields, money and pointCount. The protected constructor gets matching parameters after _localFieldCount and assigns both fields after calling super. This follows the pattern the sibling bindings use, such as ItemExchangeHistoryBinding with its money, paidState, pointCount and time fields.

Changing the constructor signature breaks whatever concrete implementation subclasses this binding. That implementation probably needs updating to pass the two views, and I still need to check it. The static inflate and bind helpers below the constructor stay as they are. A test should inflate the item layout and assert that money and pointCount are non-null TextViews that accept text.